The login screen that offers both password and QR login sometimes crashes when a login request finishes while the activity is in the background or its state has already been saved. This happens, for example, when the user switches apps during the request. The crash comes from closing the progress dialog at that point. The QR path has a second crash: a scanned code that has too few segments is still treated as valid once the server reports a found user. Both paths should finish cleanly in these situations and show an error or do nothing, instead of killing the app.

Every Volley callback in this activity starts by calling progressDialog.dismiss(). This applies to both login requests, the login_qr request and the last request, whose response leads to reserveTable. The dialog is a fragment-style dialog, so dismiss() commits a fragment transaction. If the response arrives after the activity has saved its instance state, the commit throws IllegalStateException. Network callbacks can arrive at any time, for instance after the user backgrounds the app or rotates the device while the spinner is up. This is very likely the crash users see.

I'll switch all of these calls to dismissAllowingStateLoss(). The other option is to check lifecycle state before dismissing, or to cancel requests in onStop. Checking state would need a guard at every callback and could leave the dialog stranded. Cancelling would need request tags that these requests may not have. Losing the dialog's saved state is harmless here, since the dialog only exists to show progress and is not meant to come back after recreation. The same replacement is going into the other login, registration and delivery-creation screens, so the app handles this one way everywhere.

The QR flow has a separate problem. The scanned string is split into parts, and when the response's authentication field equals "User Found" the code calls reserveTable(parts[1], ...). Nothing checks how many segments the scan produced. A code with too few separators would index past the end of the array. I'll require parts.length > 2 in the same condition. That fails as soon as possible and sends malformed codes down the existing non-success branch instead of throwing. I'm checking for more than two segments, not just two, because the later handling probably reads beyond parts[1]. I still need to look at what that branch shows the user and confirm that a sensible message appears for a bad code. I also need to check whether parts is ever used before this callback with an index that has no guard.

There are edge cases. The error listeners dismiss the dialog and then show a toast, and the toast is fine in the background. After dismissAllowingStateLoss the success path still runs and may start activities or show fragments. The sibling login screen already moves its fragment show to commitAllowingStateLoss for the same reason. In this file I should check whether the reserveTable callback shows any dialog fragment that needs the same treatment.

For tests, the key case is the lifecycle one. Start a login, move the activity past onSaveInstanceState, deliver a success response and then an error response, and assert there is no IllegalStateException. For the QR path, feed in a scan string with only two segments together with a "User Found" response. Assert that reserveTable is not called and that nothing throws. A well-formed code should still reach reserveTable with parts[1].